The home tab test is flaky and covers less than it should. The banner slider auto-cycles, so it can move off the first slide before the test checks it, and the test never clicks the second banner, which should open the product list for category 221. The marquee click does not check which product it opens. The cart badge test rebuilds the whole main screen after adding to the cart, so it never shows that an already-open home tab picks up the new count when the user comes back to it. The test should be stable and check these behaviours precisely.

Right now `open()` builds `MainActivity` with `setup().get()` and keeps only the activity, so a test cannot drive its lifecycle afterwards. The first test reads `banner.getCurrentSlider()` straight after opening. `SliderLayout` cycles on its own, so by the time we assert, the current slide may no longer be banner1. The marquee tap only checks that some `ProductDetailActivity` starts, not that it carries product "2". The login prompt is checked with `ShadowToast.getTextOfLatestToast()` inline.

I want the banner to hold still. I'll call `stopAutoCycle()` and pin it to position 0 with `setCurrentPosition(0)`. After the first click I'll step forward with `moveNextPosition(false)` so the second slide is current, and assert that tapping it starts `ProductListActivity` with `product_list_id` "221". That id lines up with the category the product list tests open, and with the snacks entry in the classify test. The marquee assertion tightens to id "2". For the toast I'll switch to the shared `toast(...)` helper. That drops the direct `ShadowToast` import from this file. I am probably assuming the helper lives in the statically imported test utilities, so that needs a check.

The cart badge test is the bigger issue. It signs in, adds three items through the API, and only then opens the screen. That proves the first load reads the cart, but not that the badge refreshes. I'll have `open()` return the `ActivityController<MainActivity>`, which means importing `org.robolectric.android.controller.ActivityController`. The test then opens the screen first, adds to the cart, and calls `screen.pause().resume()` to act as the user returning. After that it waits for `tv_shopping_cart_num` to become visible and read "3". `open()` still assigns `main`, `home` and `rows`, so the first test, which ignores the return value, behaves as before.

Edge cases: the resume may trigger an async fetch, so the visibility `waitFor` stays in place rather than reading the text straight away. I should confirm that `stopAutoCycle()` really stops the slider from drifting during the later `next(...)` calls. I should also confirm that `moveNextPosition(false)` lands on the second banner, not skipping or wrapping. The test should also pin down that the badge starts hidden or empty before the resume. If it doesn't, the new ordering proves little. So I'll check what the fake server returns for a freshly signed-in user's cart.